The filters on a worksheet's Filters shelf do not yet narrow the data that the worksheet's chart and grid show. Each field's filter can already say whether a single value is excluded, but nothing turns the set of shelf filters into the rows that should actually be displayed. I want the sheet's views to show only the rows that every active filter keeps, so that filtering has a visible effect.

FilterBuilder already builds filter factories, and each DataField carries a filter whose isValueFiltered tells me whether a given value is excluded. What is missing is a step that applies all the shelf filters to a table model at once. I plan to add a static helper that takes the source TableModel and the list of fields. It walks each row and drops the row as soon as any field's filter excludes that row's value in the field's column. The kept row indices go into a read-only AbstractTableModel view. I prefer an index view over copying values because it keeps the column names and classes of the source and stays cheap. Fields with no filter, and fields whose getColumnIndex is negative (probably fields not bound to a column), are skipped rather than treated as errors.

The view is a snapshot. When the source changes or a filter is edited, the caller has to rebuild it, and how the worksheet code does that still needs a look. Tests should cover a range filter dropping rows, a null cell value such as the null date, several filters combining so that every one must keep a row, and the view reporting the source's column metadata.